In the generated equals and hashCode methods of LoanOfferHeaderModel, the click-listener term sits in locals named z and i. These names say nothing about what they hold, so the methods are hard to read and check. Rename them to describe their role without changing behaviour.

Right now equals in LoanOfferHeaderModel starts a boolean z as false and sets it to true only when both models agree on whether getClickListener() is null. It then returns z. In hashCode, a local i starts at 1 and becomes 0 when there is no click listener, and it is added to the accumulated hash as the last term. The logic is correct, and the existing comment already explains that presence flags contribute 1 or 0. But z and i hide that these locals are the click-presence match and the click-presence hash term.

I'll rename them to clickMatches and clickHash and keep the control flow exactly as it is. Reshaping the expressions into ternaries could slip in a behaviour change. The sibling models, LoansButtonModel, LoansTileModel and LoanOfferViewModel, get the same renames for consistency. In LoanOfferViewModel the local holds the loan offer's hash, so it becomes loanOfferHash. Existing equality and hash tests should pass unchanged. The documented case, with super hash 0, no listeners, a null title and a click listener set, still gives 1.